On the POS main page, picking a customer while a return is in progress opens the payment-document chooser and can change the document, which it should not. A return must keep its document. Also, clearing the customer should reset document type 1 to the default, as type 2 already does.

In the customer selection dialog's select callback, the code always builds a CustomerPaymentDocSelectorDialog for the chosen customer. The listener it sets then decides the document. When paymentDoc is 6, the case is a return. That document is already fixed, so offering the chooser lets the cashier swap the return for another document type. The simplest fix is an early branch. When paymentDoc == 6, I call setCustomer(c) and return before the doc dialog is built. That is cleaner than threading the return case through the listener, which probably picks a document no matter what.

In unselect, the code now resets to document 0 only when paymentDoc == 2. Type 1 seems to be customer-bound as well, so after clearing the customer it would be left stale. I'll widen the condition to 1 or 2. A test should check three things. A return keeps paymentDoc 6 and gets the customer without the chooser. Unselecting under type 1 or 2 resets to 0. Unselecting under other types leaves the document type alone.